The lecture history filter screen for admins loses the user's choices. When the filter dialog or view is rebuilt, the teacher, subject, learning type and class spinners can land on the wrong entry, or on an index that no longer matches, because the lists may have been reloaded since the position was saved. Setting the adapters also fires the selection callbacks, which reload dependent data and reset the filters. Picking a teacher also narrows subjects by the class chosen earlier, which hides valid subjects. Previously chosen filters should be restored by their identity, and choosing a teacher should show all of that teacher's subjects.

Right now each spinner's adapter is set and then `setSelection` is called with a stored index, such as `selectedTeacherPosition` or `selectedClassPosition`. The comment above that code admits the saved position must be a valid index into the list. After a reload the lists such as `teacherIdList` and `classIdList` can differ in order or length, so the index may point at a different item or go out of range. The ids, such as `selectedTeacherId`, `selectedSubjectId`, `selectedLearningType` and `selectedClassId`, are the stable part. So before each `setSelection` I recompute the position from the id with `indexOf` on the matching id list. I clamp it with `Math.max(0, …)`, so a missing id falls back to the first entry, which is probably the "0" placeholder. That covers teacher, subject, learning type and class. The topic spinner follows a different pattern, and I leave it alone for now.

The second problem is the listeners. A spinner's `onItemSelected` fires after `setAdapter` and `setSelection`, even when nothing changed. For class and teacher, that callback overwrites the saved position and id and calls `getSubjectData`/`getClassData`. Those calls refetch and rebuild the dependent spinners and wipe the restored state. I return early when the incoming position equals the saved position and the id at that position equals the saved id. Checking both matters: a matching index alone could hide a real change after the list contents shift. I don't use a one-shot "initializing" flag. A flag is easy to get out of sync with how many callbacks Android actually delivers. Comparing against the state I just restored is self-correcting.

In the teacher listener, I now pass "0" for the class when calling `getSubjectData`, instead of `selectedClassId`. A newly picked teacher may not teach the previously selected class, and filtering by it hides that teacher's subjects. `getClassData` still runs for the teacher. I should check that "0" means "all classes" on the server side of `getSubjectData`, which seems likely given how "0" is used elsewhere in this file as the unset value.

Edge cases: the id lists must line up index for index with the display lists. An empty list would make `setSelection(0)` harmless, but the guard's `get(position)` expects a valid position from the callback. Tests should rebuild the filter with reordered lists and assert the spinners show the same ids. They should check that re-showing the filters doesn't trigger subject or class reloads. They should also check that picking a teacher requests subjects with class "0".